The gift banner layout still calls the animation view and the shared loading helpers through names the project no longer offers. The view is asked whether it is playing and told to stop through single-letter calls whose meaning is unclear, and the loop-count and background-loading helpers are called by outdated names. The layout should use the project's current, readable names for these calls so it builds alongside the rest of the gift UI and its intent is obvious. Behaviour should stay the same.

The layout loads the banner background through a LiveAnimUtils helper and records the URL in the view's tag. It sets 999 loops on the SVGA helper for the gift icon, and in slideOut it calls svgview.a(true) and svgview.b() before resetting the counters. Those single-letter names are unclear, but from how they are used, a(true) stops the animation and b() asks whether it is still running. The same pattern appears in the gift pager, props adapter, skin-upgrade view and PK view, which are moving to stopAnimation and isAnimating together. So this file has to follow, or it will not compile against the same view. I am only renaming calls: loadImageInto becomes loadImageForView, setLoops4 becomes setLoops and the view calls become stopAnimation and isAnimating. Arguments, loop counts and control flow stay exactly as they are. I am not wrapping these calls in a local helper, because the other gift views call the view API directly and a wrapper would hide the shared naming.

The helper type behind svgaHelper here probably exposes setLoops taking the same count, and I still need to confirm that in the helper's source. In slideOut, the isAnimating check sits outside the null guard on svgview, which deserves a separate look. A test should check three things: slideOut stops the animation and leaves the view with no drawable or background, the banner background still loads with the tag set to its URL, and SVGA icons still loop.